The game screen class hard-codes the cat count (150), the letter/card row count (200) and the catSubTable row count (100) as bare numbers in dozens of loops: sprite release, timers, album lists, goods harvesting, touch handling and save/load. Nothing ties these loops to the sizes of the arrays they walk. If a table size changes, some loops will be missed, causing out-of-bounds errors or silently corrupted saves. I want these loops to use the class's named size limits. Gameplay and the save file format must stay exactly as they are today.

Today every loop over per-cat state in this class uses the bare literal 150. That covers `active`, `catData`, `catLabels`, `cellSprites`, `catTimes`, `cachedSlots`, `albumBits`, `catFlags`, `visitCounts` and `catPoseSprites`. The same literal appears in `while` loops like the ones in `findSlotByCode` and the move-album builder. The card list in `handleTouch2` and its draw routine walks `cardSizes` with a bare 200. The save and load code walks `catSubTable` with a bare 100. These numbers are only correct while they match the array allocations. Nothing in the loops says so, apart from a few comments such as "Loops assume catPoseSprites holds at least 150 entries".

The risk is drift. If someone resizes one of these arrays, they must find every matching literal by hand. A missed loop either throws an index exception or quietly leaves entries unprocessed. Worse, a missed loop in save/load desynchronises the byte offsets between writing and reading. I plan to replace the literals with the named limits `MAX_CATS`, `MAX_LETTERS` and `HISTORY_MAX`. The bound then reads as "the size of this table" rather than a magic number.

I need to be selective, because 100 means several different things here. In `catSubTable`'s save and load loops it is the row count, so that becomes `HISTORY_MAX`. The inner `j < 100` loops over `catFlags[i][j + 100]` index the second half of each flag row, not a table length, so they stay literal. The goods loop in `releaseSprites` and the 140, 64 and 18 thresholds in `refreshSlotCounts` are also separate concepts, and I leave them alone. The same goes for the 9-short, 4-short and 20-byte strides in save/load. For `updateSlotImages`, I size the local `inUse` array with `MAX_CATS` as well, so its allocation and its loops stay in step.

Before relying on the constants, I need to check that they are defined and accessible from this class with exactly the values 150, 200 and 100. This refactor is only acceptable if it changes no behaviour. I also need to check the allocations of the arrays these loops walk. If any array is still allocated with a bare 150 or 200, it should probably use the same constant, or the point of the exercise is lost. The comments that mention "150 entries" and the offset arithmetic (660+3000=3660, 100*20=2000) describe the current values. They stay accurate as long as the constants keep those values.

The key edge case is the save format. The offsets written in the save routine and read back in the load routine come from these loop counts. Changing `MAX_CATS` or `HISTORY_MAX` later would shift every later block and break existing saves. The replacement has to be applied symmetrically to writer and reader, which I am doing for each block: catData, catSubTable, per-cat records, cachedSlots/albumBits, catTimes and the trailing catFlags block. The loader's trailing catFlags block only runs when `counters[0] >= 5`. That condition is unchanged; only its bound moves to `MAX_CATS`.

For testing, the main thing to pin down is a byte-identical save. Write a save from a populated state, compare it with one produced before the refactor, and then round-trip it through the loader to confirm that all per-cat fields come back equal. Beyond that, a check that sprite release, album listing and goods harvesting still visit all 150 slots would catch any accidental off-by-one. A check that the card list still hit-tests and draws rows 0 through 199 covers the `MAX_LETTERS` change.